The SDK's helper utilities are only reachable as nested classes of a catch-all utilities holder, so every call site spells out names like SdkUtils.CacheFiles or Utils.BackgroundExecutor. Two holder names even appear across files for the same helpers, and callback types are nested the same way. Call sites should refer to these helpers directly by their own names, so the code reads consistently and the helpers can stand alone.

In AdSdk, the campaign loop checks placements through SdkUtils.CollectionUtils.isNotEmpty. Initialization schedules work with SdkUtils.BackgroundExecutor.executeInBackground. Before the session loads, the background runnable clears cached popup, web/video and native files through SdkUtils.CacheFiles. CampaignAd reaches the same helpers as Utils.BackgroundExecutor and Utils.CollectionUtils. That inconsistency is the real annoyance: one helper, two qualifying holders. Since the helpers are being pulled out as standalone classes, I am rewriting each call site to use the bare names CollectionUtils, BackgroundExecutor and CacheFiles. That keeps things clean instead of adding yet another alias.

Behaviour must not move. The same methods run in the same order, and the try block and network check stay as they are. What needs care is resolution. The bare names have to compile in this file, either through the same package or through an import, and I still need to confirm which. Other files need the same treatment, including AdAssetDownloader, NativeAd2's ImageUtils calls, and the callback types that now come from app.callbacks. A test should pin down that init still clears all three cache groups before checking connectivity, and that an empty placement list is skipped.